When the index screen is recreated, for example on rotation or any other configuration change, after the user has opened the Mine tab and moved between its pages, the Mine section ends up with duplicate pages. The work page, the collection page, and the video and post lists inside the work page each get a second instance added beside the restored one. The stacked copies overlap and waste memory. After recreation there should be exactly one instance of each of these Mine pages.

Today MineFragment.initFragment always builds a new WorkFragment and a new CollectionFragment. WorkFragment.obtainData likewise always builds a new VideoWorksFragment and a new PostWorksFragment. selectIndexFragment then adds whichever fragment is not yet added, and it does so without a tag. When the activity is recreated, its FragmentManager restores the fragments that were already added, but the code keeps no link to them. It builds fresh ones and adds those into the same containers, so every page that had been shown exists twice.

The fix I want is to give each fragment a tag when it is added, "mine" plus the index and "work" plus the index. On setup I look each tag up with findFragmentByTag and reuse the restored fragment if it is there, building a new one only when it is not. These sections add through the activity's support manager, so I do the lookup there too. Moving them to getChildFragmentManager is probably cleaner, but that changes where fragments live and needs a look at the rest of the code. A guard on savedInstanceState alone would not be enough, because the lists still need references to the restored instances. The currentIndex = 1 trick stays. Hiding a fragment that has not been added yet does nothing, so I only need to reword that comment in MineFragment.

The test signs in, opens Mine, switches WorkFragment to video, then opens the collection page so that all four fragments have been added. It then recreates the activity, idles the main looper, and asserts that the manager holds exactly one instance each of WorkFragment, CollectionFragment, VideoWorksFragment and PostWorksFragment.